When there are more posts than one page holds, scrolling down the Highlights feed never loads more. The remaining posts and the popular activities below them never show up. Scrolling to the bottom should load the next page of posts, then the popular activities.

Right now the post-size `LaunchedEffect` in `CommunityHighlightsView` sets `postCount = postVM.posts.size` every time the size changes to a non-empty list. So every loaded post sits above the follow card. The old comment admits it: with 10 posts, `remainingPosts` stays empty. The request for the next page probably only comes from items below the card. With nothing there, nothing asks, so the feed stalls after the first page and the popular activities never appear. I considered just calling `fetchData` more eagerly, but the follow card would still keep jumping down as pages arrive. Instead I set `postCount` only once, from the first non-empty list, so later pages land below the card. When no post lies below the card yet, the last post above it asks for the next page. That request is guarded by `!postVM.isEnd`, so it stops once the feed is exhausted.

The test pins down the outcome a user sees. It creates 13 published posts, more than a page, plus a heavily viewed hike by another user, "Lake loop". It then opens Highlights and keeps scrolling until "Lake loop" shows up. The list may be nested, so the test fires `ScrollBy` on every node that has a vertical scroll range.